The race-start thread still refers to the main midlet class's members by names that class no longer uses, so the project stops building. The thread should use the current names and keep restarting a race from the pending screen exactly as it does now.

For pending screen 11, the thread now sets the static sub-state to -1, sets `restarting` to true and `paused` to false, zeroes `frameCounter`, and sets `returnState` to 11. It then calls `initScreen` with the static `gameState` and `loadTrack(0)`. After that it clears loading, shows the pending screen, and resets the pending screen to -1. The main class's members are being renamed, and other callers already use the new names: `screenId`, `bestScore`, `setState`, `setSubMode`. So each use here has to move to its new name one-for-one, with the same values and calls in the same order. Some of the new names, such as `bestScore` holding the sub-state, are unclear, but I am not changing what they do here.

I could keep the old names as aliases in the main class instead. I won't: two names for the same static state would invite the copies to drift apart. I am also keeping the ordering, with loading cleared before `setState`, and the extra `getPendingScreen` call.

A test should check that after a start from pending screen 11:
- `bestScore` is -1, `animating` is true, `imagesLoading` is false, `fadeStep` is 0 and `barStep` is 11.
- `setSubMode(0)` runs.
- Loading is off and the pending screen is back to -1.